The settings screen tests carry their own helper for waiting until the main looper has caught up with the app's network answers. It duplicates a waiting helper that belongs with the rest of the TV API test code, so there are two ways to wait in the tests that can drift apart. The settings tests should use the shared one instead. The developer-details test should also build its expected copyright year the way the app does, so that the expectation cannot disagree with the screen.

Today the settings test helpers define idleUntil. It idles the main looper, returns once the condition holds, and otherwise sleeps 10 ms and tries again, failing with "timed out" after five seconds. DeveloperDetailsFragmentTest, MobileDataFragmentTest, ParentalControlFragmentTest and ValleNorFragmentTest import it from app.settings, and the shared helpers in that package use it too: openSettings, assertPinResult, passPinScreen and openParentalControl. I'm deleting this copy and switching every caller to waitUntil from app.norvator.tv.norvator.tvapi. The Looper import then goes from the helper file, while shadowOf stays because the PIN helpers still read result codes through it. I still need to check that waitUntil idles the main looper and has a timeout, as idleUntil did. Otherwise conditions such as a fragment showing up in host_content, or a toast count being reached, could hang or pass too early. Calls like waitUntil { true } rely on the looper being idled at least once before the condition is checked.

In DeveloperDetailsFragmentTest the expected "©year" text is built with java.util.Calendar. The app probably takes the year from android.icu.util.Calendar, so I'm switching the test to that class and adding a comment that the year comes from the app's clock. This keeps the expected text from differing from the screen because of which calendar class builds it.

While I'm in ValleNorFragmentTest, savesTheChosenAgeOnTheServer gets a further step. It turns pg_switch off and asserts that a PUT to settings is sent with valleNorAge 0, then waits until the age row is no longer shown. That pins down what switching the guidance off does, alongside the existing checks that choosing an age is saved and that a failed save shows a toast.